The round table screen can crash after its objective groups reload. If the new list has fewer groups than the tab the user was on, or has none at all, the screen indexes past the end. The main objective list can also come back null. Reloads should keep the user on their tab when it still exists, otherwise fall back to the first tab, and show nothing when there are no groups.

In the observer that receives the objective groups, I refill objGroupKrModel, rebuild dataTabs, and then call showObjInfo(currentPosi). The existing comment admits the risk: showObjInfo indexes objGroupKrModel[posi] directly, so the new list must be longer than currentPosi. After a reload that shrinks the list, or returns it empty, that index is out of range. My fix resets currentPosi to 0 right after the refill whenever it is no longer below the new size. I only call showObjInfo when the list is non-empty. I clamp before the tabs are built, so initTabs probably sees a valid position, though I still need to check how it reads currentPosi. Resetting to the first tab is simpler and more predictable than jumping to the last remaining tab.

In the main objective block, the check mainOkrList?.size==0 is false when the list is null. Control then reaches the else branch, where the !! throws. I change the check to isNullOrEmpty so that both null and empty hide startDiscussKr. Tests should cover three reloads: from tab 2 to a one-item list, which shows index 0; to an empty list, which makes no showObjInfo call; and a null mainOkrList, which hides the button without crashing.